The XMLBeans binding interfaces no longer line up with the compiled schema type system. When DebtorTaxIDDocument and its sibling interfaces load, their type handle lookups fail. The bindings need to resolve against the current resources again so the classes can initialize and be used.

Right now DebtorTaxIDDocument builds its static type field through XmlBeans.typeSystemForClassLoader. It passes the type system name schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5 and then resolves the handle "debtortaxid2324doctype". The handle is a name plus a hex suffix, and it has to match an entry in the compiled resources. The type system name stays the same. Only the handle suffix has moved, so the fix is to point the lookup at "debtortaxida4f7doctype". I should not change the type system name or regenerate the interface structure. The same drift affects ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, LogisticalClassType and others, and each needs its own new handle.

A wrong handle shows up when the class first initializes, not at compile time, so nothing catches it early. I should probably check the rest of the interfaces in that type system for stale handles too. A test should load every binding interface, confirm its type field is non-null, and parse a sample DebtorTaxID document.